Filtering patient schedule events by event type does not work in the depart schedule event DAO. When queryForPatient is given event types, the query is built wrongly and does not return the events of those types. Another query that orders a patient's events by date accepts event types but ignores them and returns every type. All of these queries should honour the event-type filter when types are given, and return all types when none are.

In queryForPatient the int... eventTypes array goes straight into where.in. Because it is a primitive array, the varargs Object parameter probably receives it as one value rather than one value per type, so the IN clause compares event_type against an array object. On top of that, when types are present the code calls where.and(4) and then also falls through to the unconditional where.and(3). The comment says the count must match the clauses on the stack. After and(4) there is only one combined clause left, so the extra and(3) asks for more clauses than exist. The second query has the same int[]-into-in problem. The ordered query further down, which builds on departId and patient_id with where.and(3), has an eventTypes parameter but never applies it.

I will add one small private helper that boxes the int[] into a List<Integer> and pass that to where.in at every call site. That way each type becomes its own parameter. A helper is better than writing the loop inline three times. For queryForPatient, I will make and(4) and and(3) mutually exclusive with an else branch. In the ordered query I will mirror the second query: after the existing and(3), when eventTypes is non-null and non-empty, add the in clause and combine it with and(2).

Tests should check that passing several types returns only rows of those types, for each query. They should also check that passing none returns every type and that queryForPatient no longer fails when types are given. The date ordering and limit behaviour should stay the same.